When a payout account is saved with a GST address, the GST address's pincode is lost. It is replaced by the pincode from the contact information. Editing such an account shows the contact's pincode (for example 411001) in the GST pincode field instead of the one the user typed (for example 411028). Each GST address should keep the pincode the user entered for it. Users register GST details for addresses that can differ from their contact address, so the wrong pincode gives them wrong data.

The fault is in the mapping from ContactInfoInternal to AdditionalInfo. It always builds a GstAddress. Address line 1, line 2, city and state come from gstAddress through safe calls. The last argument, though, is the contact's own pincode, and a comment says this is intended. That argument is the cause: whatever the user enters in the GST pincode field gets overwritten with the contact pincode. The fix is to pass gstAddress?.pincode, the same way the other GST fields are passed, and to delete the misleading comment. This assumes the internal GST address type carries a pincode, which the mapping seems to need, but I should confirm its name and type. When gstAddress is null, the pincode then becomes null along with the other address fields, which fits the remaining comment that all address fields are null in that case. I should probably check whether anything downstream relied on a non-null pincode in that case.

I'll cover it with an instrumented test in PayoutAccountsTest. It fills every step, ticks the GST checkbox, and enters a full GST address whose pincode, 411028, differs from the contact's. It submits and waits for account details, then opens the edit menu and steps forward to the last step. There it asserts that the GST pincode field still reads 411028. This checks the full round trip through the mapping rather than the mapping function alone.